On the order detail screen, a shopper who can't load an order has no clear retry in reach: the retry word should be a real, sized, tappable target sitting below the title bar and on screen. Separately, paying from the detail screen should work by tapping the "to pay" wording itself, not some hidden label, because that is what a finger actually hits.

Today the pay test finds the first ShapeTextView under the decor view and calls performClick on it. Its comment says the status line also reads 待付款, so the label was picked by widget type. That proves nothing about what a user touching the visible word reaches. I'd rather touch by text, using the my_order_to_pay string through Screens.touch, so the test follows the real tap path. It still has to land on SelectPaymentTypeActivity through Screens.follow. Screens.touch probably needs a check that it dispatches a real touch at the text's on-screen position.

For the failed load, I open orderview with orderId 999, which probably doesn't exist, and touch the reload_text word. Then I assert three things about tv_retry: its height is at least 12, its window y is at or below the bottom of the include bar, and it is under 1920. That rules out a retry that collapses to zero height, hides behind the bar, or falls off the bottom edge. The 1920 bound assumes a test display of that height, which needs confirming.